The image cache leaks streams. When an image is downloaded, the network input stream is never closed. When an image is saved, the file output stream stays open if something fails part way through. Over many images this wastes file handles and connections. Separately, cache entries named after very long strings produce file names the filesystem rejects, so those images can never be cached. Streams should always be released, and long names should still give a usable cache file.

In retrieveImageRemote the InputStream from conn.getInputStream() is a local inside the try. Its result goes straight into BitmapFactory.decodeStream and is returned, and nothing ever closes it, whether decoding succeeds or one of the catch branches (including the OutOfMemoryError one) runs. The save path has the same shape with its FileOutputStream. The comment after the try says a path is returned only after the stream was written and closed, so the success path probably closes it already. An exception between opening and closing, though, leaves the handle open.

The fix is to hoist each stream out of its try as a null-initialised variable and close it in a finally block, swallowing the IOException from close(). I'm not switching to try-with-resources. The method keeps its existing catch-and-return structure, and the platform level the project targets may not support it. A second close on a FileOutputStream that the success path already closed should be harmless, but I still want to confirm how the body of the save method closes and flushes.

For file names, after removeInvalidChars and replaceWhitespaceWithUnderscore I cap the name at 240 characters before ".png" or the fallback extension is appended. That leaves room under the usual 255-byte name limit. The cap counts characters, not bytes, so whether removeInvalidChars already restricts names to single-byte characters still needs a look. Truncation also means two long names with the same prefix map to one file. I accept that for a cache. Tests should check that a name longer than 240 characters saves and loads back under the truncated name, and that a shorter name is unchanged.